When the editor leaves the wig panel, the chosen wig is kept on the photo, but it does not behave as a single step of the photo's session. One tap of Undo should take the wig off the photo, and one tap of Redo should put it back. A second save after the apply probably breaks this today, which makes the undo history wrong.

Today `applyStyleForOverlayPanel` in `WigPanel` runs `runDefaultBeautifier(request)`, then chains `saveSession(info)`, then hands the caller `keepTaskInfo(taskInfo, stateInfo)`. The apply already saves its result as a step of the session. The extra `saveSession` therefore probably records a second, duplicate step, so a single Undo lands on a state that still has the wig. I will drop the `saveSession` stage rather than stop the apply from saving, because the apply's own save is the step the session is meant to hold. The caller only ever wanted the taskInfo built here anyway. I will pass `null` as the state to `keepTaskInfo`, and I still need to check that `keepTaskInfo` and its callers cope with a null state. The comment there should say that the apply saves one step.

The existing test `leavingThePanelKeepsItsChoiceAsAStep` only checks that session 7's current state carries "pattern-sku-wig-bob". I will extend it to press `EditViewUndoBtn`, wait until session 7 `canRedo()`, and assert that `getWigParams()` is null. Then it presses `EditViewRedoBtn`, waits for the wig params to return, and asserts the same pattern guid. Before each click it advances `ShadowSystemClock` by one second so the buttons' double-tap guard does not swallow the press.